The dashboard pager adapters cap their page count at a hard-coded 10, and the view holders hard-code 10 as the cutoff for highlighted items. Both limits should be defined once in shared constants, so that changing them later is a one-place edit and the pager stays consistent across screens.

In DashboardManagerPagerAdapter, getCount returns itemsCount when it is below 10 and 10 otherwise. The same literal appears in the billing pager adapter. The two dashboard view holders use it as the cutoff in isHighlight, where position < 10 means highlighted. Nothing ties these numbers together, so someone could raise the page limit in one adapter and miss the other. I'm moving the pager limit into Constants as DASHBOARD_PAGES, which both adapters import. The highlight cutoff gets its own DASHBOARD_HIGHLIGHTED_ITEMS. It happens to be the same number today, but it is a separate concern and may diverge.

The boundary logic stays exactly as it is. Adapters still use >= against the cap, and view holders still use a strict < comparison. Only the source of the value changes. The fragment-selection code in the adapter isn't affected. A test should check that getCount returns itemsCount below the cap, returns the cap at the cap, and returns the cap above it. The "limit views to 10" comment now names a number that lives in Constants, so it probably needs rewording.